The order list screen fails against the mall backend. Every call it makes reports failure or shows nothing: loading the order list, confirming receipt, cancelling an order, fetching cancel reasons and deleting an order. The backend wraps replies as a numeric `state` (200 on success) with a `msg` text. The screen still looks for a different envelope, so valid replies count as errors. Cancel reasons arrive as a plain array of objects carrying `reasonId` and `content`. The screen should read these replies as they come, so users can see, confirm, cancel and delete their orders again.

Today each network callback in OrderListActivity parses the body into a JSONObject and reads `code` with optInt, defaulting to -1. Most also read `message` with optString, defaulting to an empty string. The success branch runs only when `code` is 0. The backend sends `state` and `msg`, and success is 200. So `code` always falls back to -1 and every reply takes the error path. That covers the confirm-receipt call, fetchOrderList, the cancel-reason fetch, cancel, delete, and the other records-based fetch near line 1133. Because the message key is wrong too, the error path shows an empty message, which hides the cause.

The cancel-reason call has a second mismatch. The code expects `data` to be an object holding a `rows` array, with `id` and `name` in each row. The backend returns `data` as the array itself, and each entry carries `reasonId` and `content`. Even with the envelope fixed, optJSONObject("data") would return null there and no reasons would be listed.

The fix belongs at each parse site, and it stays small. In each callback I read `state` instead of `code`, `msg` instead of `message`, and compare with 200 instead of 0. I keep the local names `code` and `message` so the debug logs and toasts that use them need no change. A shared parser for the envelope would be tidier, since the same state check repeats six times. But other screens probably parse the same way, and changing them all here widens the work beyond this screen. For now I keep the edit to this file and leave a common helper for later.

For cancel reasons I switch to optJSONArray("data") and use it as the rows. The existing null check and the length check still cover a missing or empty array, and the loop body stays the same apart from the key names. The CancelReason constructor keeps its (int, String) shape, so it is fed optInt("reasonId", 0) and optString("content", ""). The order list and the records-based fetch keep reading `data` as an object with `records`. That fits what I expect of paged endpoints, but it should be checked against a real reply, as should the per-record field names further down in the list parsing.

Edge cases. A reply with `state` missing still falls to -1 and takes the failure path, as before. A non-200 state such as an auth or business error now surfaces `msg`, where the old code surfaced an empty string. If a cancel-reason entry lacks `reasonId`, it gets id 0, which the cancel request would then send. That is unchanged behaviour for a missing field, so I leave it alone.

Tests should run against the stub mall state the newer order tests use. With orders seeded in a given state, they should check the following. The list shows them. Confirm receipt and delete each toast success and trigger a reload. The cancel dialog lists the reasons by their `content` text. Picking one sends its `reasonId` and ends in the success toast. One case should also have the stub return a non-200 `state` with a `msg`, and check that the message reaches the user.